Running a suite through the suite installer misbehaves in several ways. The action's configured plugin method is ignored and "execute" is always called. Progress listeners get each action's own share instead of a running percentage, and a total weight of zero crashes. Any failure is printed and silently swallowed, so callers think the suite succeeded. Checkpoint and suite files can leave writers open when writing fails. The undo command only works when the runtime properties are a HashMap. The suite XML repeats the root before/after config scripts once for every action. All of these should behave correctly.

The execution loop reads both the plugin class and the plugin method from each action, but it discards the method name and always looks up "execute" with the four-parameter signature. Any action that names a different method therefore runs the wrong code, or fails with NoSuchMethodException. The fix is to pass the configured name to getDeclaredMethod. I am keeping getDeclaredMethod, so the method still has to be declared on the plugin class itself with exactly the (OsifIAction, Map, String, String) signature. That limit exists today and is not what is being reported.

Progress is computed from pWeight alone, so each notification is one action's share, for example 42 for weight 3 of 7, not the share completed so far. I will keep a running doneWeight, add pWeight to it after each action and pass that to getProgress. I should check that the weights added up here match what getTotalProgressWeight counts for excluded actions, or the running value could overshoot 100. getProgress divides by the total, so an empty or all-zero weighting throws ArithmeticException. Making it return 0 when the total is 0 is the simplest guard, and the final notification after the loop still reports completion.

The catch block at the end swallows everything: it prints the message and returns normally. Plugin lookup failures, reflection errors and IO errors all look like success to the caller. I will rethrow. If the exception is already an OsifSuiteExecException it goes out unchanged; anything else is wrapped in one built from the message. That loses the original cause, but I only see a message constructor in use, so I will accept that for now. The end event and the final 100% progress are still skipped on failure, and the checkpoint from the last completed action stays, which is what resume needs.

Both file writes, the per-action checkpoint and the final suite file, close the FileWriter only on the happy path. I will wrap the body after constructing the FileWriter in try/finally so fWriter is always closed. The existing close calls on the PrintWriter and BufferedWriter stay inside the try. A second close on the FileWriter after a normal close should be harmless. An alternative would be to restructure around the outermost writer, but this keeps the change small.

In the XML writer, runtimeProperties is cast to HashMap before it goes to processString. Any other Map implementation throws ClassCastException, which, with the catch now rethrowing, would abort the suite. Copying into a new HashMap accepts any Map, and null stays null. Whether processString tolerates null still needs a look. The root_before_config and root_after_config blocks sit inside the per-action loop and are appended every iteration. Guarding both with i == 0 emits them once. If that loop ever skips its first index, the scripts would be lost, so I should confirm it visits every action from 0.

Tests should cover these points. An action naming a non-"execute" method gets that method invoked. Progress notifications over weights such as 3 and 4 arrive as running values that rise, not per-action values. An all-excluded or zero-weight suite does not throw. A plugin class that cannot be found surfaces as OsifSuiteExecException to the caller. A non-HashMap Map of properties produces an expanded undo command. A multi-action suite's XML contains exactly one root_before_config and one root_after_config element.